In the receipt item list, the VAT value with its label, and the calculation method, sometimes fail to appear on items that have them. This happens as rows are recycled while scrolling. Every row should show exactly the fields its own item has.

In `ReceiptItemAdapter`, when an item has a VAT value, the bind code formats it as a two-decimal percentage into `vatView`. When a calculation method is present, it puts the description into `methodView`. The null branches, of which I only see the method's header, probably hide these views. Nothing sets them back to visible. So once a recycled `ViewHolder` has bound an item without VAT or a method, the next item that does have them gets its text set on views that are still hidden.

The fix is to set `View.VISIBLE` explicitly in the non-null branches. For VAT that means both `vatView` and `vatLabelView`, and for the method it means `methodView`. That way visibility is decided on every bind. I don't reset visibility at the top of binding, because that would leave one place that hides and a separate place that shows. I should still check whether any other optional field, such as `paymentSubjectView`, follows the same hide-only pattern. A test should bind an item without VAT or a method, then rebind the same holder with an item that has both, and check that the views are visible.